On the hospital detail screen the menu section never appears. Even when a hospital's menus load and are added to the list, the section stays hidden, so users cannot see them. The detail screen should show the menu section once menus have been loaded into it.

The static map picture on that screen is also always fetched from one fixed address. Its root should be configurable in the same way the web service root already is, with today's address kept as the default.

At the end of the menu-loading callback, after the branch that fills the menu list and calls `mMenuAdapter.notifyDataSetChanged()`, the code always sets `R.id.layout_menu` to `GONE`. Its own comment admits that this hides the layout even when menus were just added. That unconditional line is the whole bug, so I'll drop it and keep `isMenuLoaded = true` and `checkProgressBar()` as they are. The branch above probably decides visibility for the empty and non-empty cases, but I still need to check it. If it never hides the layout when no menus arrive, an empty section could start showing.

The map URL hardcodes the Google static map root. `Constants.API_URL` already reads its root from a system property with a default, so I'll add a matching `STATIC_MAP_URL` constant and build `mapUrl` from it. The key, center, zoom, size, marker and sensor query are still appended as before. Only the root moves into the constant, because the coordinates vary per hospital. The default is exactly the old root, so nothing changes unless the property is set.

The facility-icon comment says `FlowLayout.LayoutParams(6,6)` fixes each icon at 6 by 6. In `FlowLayout` those arguments are horizontal and vertical spacing, and the child keeps its wrap-content size. I'll correct the comment to describe a gap of 6 to the right and below; behaviour stays the same.

Tests should check three things. After loading menus, `layout_menu` ends up visible. The map URL starts with the default root, and with an overridden root when the property is set. The layout params carry spacing rather than size.